Tidy up the share screen in ShareActivity so it matches the SDK-wide cleanup. It logs the share response under a hard-coded "norviVia SDK" string instead of the shared SDK log tag. It also uses throwaway names like temp and temp1. The code should read clearly and log consistently, with no change in behaviour.

Right now ShareActivity builds its form table by creating the red "*" label into a variable named temp just to add it to tr1. It also adds an empty TextView named temp1 to tr3 when showContactPicker is set. That empty cell only fills the picker icon's column so the asterisk lines up under the first row's asterisk, and the name hides that. After posting the share form, it logs the status line with the literal "norviVia SDK". Utils now exposes that tag as TAG instead of LAG, and the other classes are moving to Utils.TAG. This is why the share log is the place to switch.

I'll add the asterisk label inline, since the variable serves nothing. I'll rename temp1 to spacer so the existing comment and the name agree. I'll log through Utils.TAG. The tag string is unchanged, so log filtering keeps working. Layout order and the conditional spacer stay exactly as they are. Any remaining references to LAG or the literal elsewhere still need a look.